The default-image adapter for product groupings does not fit the rest of the adapter package. It imports CustomScalarAdapters from graphql.execution, not from the Apollo API, and it maps a TypedNode.DefaultImage type. The new product grouping fragment adapter needs an adapter for the fragment's own defaultImage field. Without one, the fragment's fields cannot be read and written as one consistent set of Apollo adapters. The wanted result is that this adapter reads and writes ProductGroupingFragment.DefaultImage against the Apollo Adapter contract. The current behaviour should stay as it is: a missing uri is rejected early.

Today DefaultImageAdapter2 implements Adapter<TypedNode.DefaultImage>. It already takes Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. CustomScalarAdapters is the odd one out, coming from graphql.execution, so the fromJson and toJson signatures do not line up with the Apollo Adapter interface they claim to implement. Its fromJson loops while selectName(FIELD_NAMES) returns 0 and reads a string each time. It then calls Intrinsics.checkNotNull on that string before constructing the image. The purpose of that check is to fail on a missing uri before the image constructor's own null check can run.

The product grouping fragment adapter reads defaultImage by wrapping DefaultImageAdapter2.INSTANCE in an ObjectAdapter. That means the element type has to be ProductGroupingFragment.DefaultImage. The sibling price adapters are moving from TypedNode types to ProductGroupingFragment types in the same way. I could write a fresh adapter next to this one, but its read logic is identical, so I retarget the existing class. That keeps a single INSTANCE. I change the generic type, the return and parameter types, the constructor call, and the Javadoc and comment that name the type. I also switch the CustomScalarAdapters import to the Apollo one. The other adapters being touched add throws IOException to fromJson and toJson, so I add it here too and import java.io.IOException. The loop, the early null check and toJson's parameter checks stay as they are.

Everywhere else that still uses TypedNode.DefaultImage with this adapter needs a look, because the type it produces changes. A test should check several things. Reading an object with a uri produces ProductGroupingFragment.DefaultImage carrying that string. An object with no uri fails on the early check. Unknown keys end the loop as they do now. toJson writes back a value that reads the same way again.